The Huawei push manager in the service push module refers to the HMS SDK through short, opaque names such as `d_2`, `b_2`, `c_2` and methods like `a()`, `f()` and `g()`. These do not read as the SDK's documented API, so nobody can tell what the code calls, and it probably does not build cleanly against the published HMS and MiPush SDKs. I want this manager, and the other push classes that use the Huawei and Xiaomi SDKs the same way, to use the SDKs' real public classes and methods. Connect, token, push-state and connection-failure behaviour must not change.

Right now `HMSPushManager` implements two nested interfaces of an unclear type `d_2` and holds its client as a `d_2`. It builds that client through `d_2.a` with calls named `a`, `b`, `c` and `d`. It connects with `f()`, disconnects with `g()` and checks the connection with `b()`. It asks for the token through `b_2.b.a(client).a(...)` with a callback typed `c.f.a.d.b.e.d_2<f_2>`, and starts the push state through `b_2.b.b(client)` on a new thread. In `onConnectionFailed` it reads the error code with `a()` and asks whether the error is resolvable with `c_2.a().c(errorCode)`. None of this says what it does. The mapping to the SDK has to be worked out from each call's position and from the comments.

The real issue is that these names don't tie to the SDK contract at all. The sibling `HuaweiPushManager` in the seller module shows how fragile that is. There, connect is `a()` where this file uses `f()`, and the resolvability check is `apiHelper.a(errorCode)` where this file uses `.c(errorCode)`. If the same SDK operation carries different letters in different places, a reader cannot check either file. The fix is to name the SDK's actual types: `HuaweiApiClient` with its `Builder`, `ConnectionCallbacks` and `OnConnectionFailedListener`, `ConnectionResult`, `HuaweiApiAvailability`, `HuaweiPush.HuaweiPushApi`, `HuaweiPush.PUSH_API`, `ResultCallback` and `TokenResult`.

One alternative would be a thin wrapper of our own over the SDK so the rest of the code never touches it. That adds a layer with no behavioural gain. Each of these managers already is that wrapper, so pointing them straight at the public API is simpler. It also keeps the structure recognisable next to HMS documentation.

The main risk is mapping a letter to the wrong method. I go call by call. The builder calls in order become `addApi(HuaweiPush.PUSH_API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. `f()` becomes `connect()` in both `connect` and `reconnect`, `g()` becomes `disconnect()`, and `b()` in `isClientConnected` becomes `isConnected()`. The token request becomes `getToken(client).setResultCallback(new ResultCallback<TokenResult>())`, keeping the empty `onResult`. The background call becomes `getPushState(client)`, still on its own thread. The error path becomes `getErrorCode()` and `HuaweiApiAvailability.getInstance().isUserResolvableError(errorCode)`. I leave the control flow in `onConnectionFailed` exactly as it is. That means the early return on `resolvingError`, the JPush fallback when the check fails, and the switch on the error code. This is a renaming job, not a behaviour change.

The same treatment applies beyond this file. `HuaweiPushManager` gets the same HMS names, and it also implements `HuaweiApiAvailability.OnUpdateListener`. `PushNotifier` calls `f_2.l0(...)` where it means `MiPushClient.unregisterPush`. `RegisterPushManager` uses `MiPushClient.registerPush`, `LoggerInterface` and `Logger.setLogger`. `MiPushReceiver` has to take `MiPushCommandMessage` and `MiPushMessage`, with `getCommandArguments`, `getCommand`, `getResultCode` and `getNotifyId`. Its override signatures must match `PushMessageReceiver`, or the callbacks silently stop being overrides. The remaining push code probably needs a look for the same kind of names.

For checks, the first bar is that everything compiles against the real SDK artifacts with `@Override` on every callback. Beyond that I want four things pinned down. A connect and disconnect round trip should reach the SDK client. `onConnectionFailed` with a non-resolvable code should register JPush, and a resolvable code should set `resolvingError` and enter the switch. `getToken` should deliver through the callback. On the Xiaomi side, a successful register command should still store `regId` from the first command argument.